In QueueProcessor, the local variables holding the runnables that get posted to the loader's handler are named `callStuff`, which says nothing about what they hold. They should have a name that makes clear they are the callbacks delivered on the handler. Clearer names make the delivery paths easier to follow for whoever maintains this class.

There are two places in QueueProcessor where a drawable is handed back through `loader.handler`. One is the cache hit, where `loader.cache.getDrawable(request.position)` returns non-null and a `CachedDrawableRunnable` is posted before `continue`. The other is after a fresh load, where the drawable is stored with `putDrawable` and a `DrawableCallbackRunnable` is posted. Both assign the runnable to a local called `callStuff`. The name is vague, and it hides the fact that these objects are the callbacks the caller will eventually receive.

I'll rename both locals to `callback`. Each sits in its own block scope, so the shared name causes no clash. This is purely a naming change. The runnable types, their constructor arguments, the post calls and the control flow all stay exactly the same. The one thing to confirm is that nothing else in the class reads a variable by the old name. A test can't observe this change, so compiling and running the existing loader tests is enough.